Starting a publish run with a selection that holds things other than model elements breaks, because each selected object is treated as a model object. Such objects should be skipped quietly, so that mixed selections (for example from a workspace view) publish only the model elements they contain.

In the loop in run(), each entry of elements is turned into a root. Packages and anything that is not an Element are cast straight to EObject, and other Elements are mapped to getNearestPackage(). So any object that is not an EObject, such as a resource or an adapter coming from a selection, reaches the (EObject) cast and probably throws a ClassCastException, ending the whole run. I can add an instanceof EObject guard at the top of the loop and continue on a mismatch. That is simpler than reshaping the ternary, and it leaves the existing handling of EObjects that are not Elements as it is. The javadoc for elements should state that non-model objects are left out.

Edge cases are a null entry, which instanceof also skips, and a selection with nothing usable, which then publishes nothing. A test should pass a list mixing a plain Object and a package, and check that only the package is published and that nothing throws. Callers that already filter the selection probably no longer need to, but that still needs a look.